The class behind the loader callback is called ProgressHandler, but it tracks no progress. It holds a TrackingAdListener of kind 1 and relays load failure, impression and click events to whatever AdEventListener currently owns the native ad. Anyone reading the ad listeners, the loader or TrackingAdListener is misled by the name. The class should carry a name that says what it does, with behaviour unchanged.

Today ProgressHandler sits in handlers. Its constructor builds a TrackingAdListener(1, this) and it exposes a mutable eventListener. TrackingAdListener handles kind 1 by casting owner to ProgressHandler and forwarding onStatus, onImpression and onClick to that eventListener when it is non-null. The class doc already describes it as a relay that forwards those events while the loader and screens hand the ad around. The name "progress" has nothing to do with this, so I'm renaming it to NativeAdRelay in the same package. I'm not folding it into TrackingAdListener, because AdLoadListener.onLoaded passes it around as the handle whose eventListener gets swapped.

This is a pure rename. In TrackingAdListener that means the import, the class comment, the kind comment and the three kind-1 casts. Elsewhere it touches the AdLoadListener.onLoaded signature, MainAdListener and ExitAdListener, NativeLoadHandler's field and constructor, and NativeAdLoader's adCallback field and its construction in loadAd. The constructor still ignores its kind argument (8 at the call site) and always passes 1, which I'm leaving alone. After the rename I'll search the rest of the project for remaining references, such as other AdLoadListener implementations. The existing null-check fallthrough in each case stays as is. A test should confirm that kind-1 events still reach a set eventListener and are dropped when it is null.